When a form's image field holds both a saved (server) document and a newly picked local photo, opening the local one full screen leaves the saved image unable to load in the viewer. This happens because the viewer is only told that ids are present when the tapped image itself is a saved one. Viewing full screen should work for every image in a mixed list, whichever one is tapped. The same fix is needed in the sale fields dialog.

Today, ImageMenuListener builds the list handed to ImagesActivity from each document. It uses the id for a saved one and the URL for a local one, but it sets the "id" extra only when the tapped document has an id. SaleFieldsDialogFragment does the same with the tapped image. So if I tap the new local photo next to a saved image, the extra is missing and the viewer probably treats the saved id as a path, which fails. The list already mixes both kinds, so the flag has to describe the list, not the tap. I'll set "id" to true inside the loop whenever a saved document is seen. Local files still load from disk whatever the flag says, which still needs a look in ImagesActivity. A per-item flag array would be more exact, but it would mean changing the viewer's contract. Setting a list-wide flag keeps ImagesActivity untouched.

Both places need the same edit, and the stale comments need updating. In ApplicationFormTest, after adding a photo to field "16", I'll add a BaseDocument with id "901" to the DocumentAdapter. Then I'll click the local document at position 0, choose action_view_full_image from the latest popup menu, and assert that the started intent carries "id" as true.